The step DAO and its sibling DAOs are written against database and query types with short, unclear names (y, a0_2, f0_2, b_2) and one-letter methods (S, J, b, l, e). Nobody can tell from the code which call binds a parameter, runs a query or releases it, so each change is a guess. The DAOs should read as ordinary Room and RxJava code, with descriptive types and method names. Lookups, null handling, cleanup and the live step stream must behave exactly as they do today.

Today findStepByImage builds an a0_2 query with one placeholder. When image is null it calls S(1), otherwise J(image, 1). It then calls b() and l() on the y database and resolves the four columns through b_2.a. It reads only the first row and returns null when nothing matches. The cursor is closed and e() is called on both the success path and in the catch before the exception is rethrown. observeSteps builds a zero-placeholder query and passes it, together with the "step" table name and a StepListCallable, to f0_2.a, which returns a de.l_2. From how they are used, y is probably RoomDatabase, a0_2 RoomSQLiteQuery, b_2.a CursorUtil.getColumnIndexOrThrow, f0_2.a RxRoom.createObservable, and de.l_2 an RxJava Observable. The names explain none of this, and that is the whole problem.

I will move the file onto those public types: RoomSQLiteQuery.acquire, bindNull, bindString, assertNotMainThread, query and release on the query, and RxRoom.createObservable returning io.reactivex.Observable. I could leave the calls alone and only rename local variables, or add comments that map each letter to its meaning. Either would leave the class tied to names that explain nothing, so I am replacing the types and calls themselves. The rest stays as it is: the SQL text, the placeholder counts, the first-row-only read, the duplicated cleanup in the catch, and StepListCallable still owning the query and releasing it in finalize.

The one edge I must watch is argument order. J takes the value first and the index second, while bindString takes the index first. Swapping them would bind the wrong slot or fail to compile. The null branch still has to bind null at index 1, not skip the binding. Other code also has to move with this file. The StepDao interface must declare Observable for observeSteps. StepListCallable and the adapters built from the database (HistoryInsertAdapter, the Reminder and ThirtyDays adapters) probably take the old database type and still need a look. The history, reminder and thirty-days DAOs get the same treatment. In ReminderDaoImpl that also means beginTransaction, setTransactionSuccessful, endTransaction and the adapter's handle call.

A test should cover findStepByImage in three cases. It returns null on an empty table, returns the first matching row with every field filled, and handles a null image without throwing. A test should also check that observeSteps emits again after a write to the step table.